The paint event handlers carry some cleanup debt. They bind a `dye` pattern variable in the `DyeItem` instanceof checks that is never read. They cast `stack.get(DataComponents.DYE)` to `DyeColor` and the bed `FACING` property values to `Direction`, although those getters already return the right types. The `DyeColor` and `Direction` imports exist only for those casts. The result is noise and unused-variable warnings. I want the block and mob painting code tidied so it reads cleanly and builds without those warnings. Painting behaviour, permission checks and bed-pair handling must stay exactly as they are.

Right now `paintBlock` and `paintMob` both test `stack.getItem() instanceof DyeItem dye`, but `dye` is never used afterwards. The color comes from the stack's `DataComponents.DYE` component, which goes through a `(DyeColor)` cast before reaching `PaintData.rgb`. In the bed branch, the code that finds the partner half of a bed casts `state.getValue(BedBlock.FACING)` to `Direction` twice, once plainly and once before calling `getOpposite()`. None of these casts is needed. The data component is typed, so `stack.get` already yields a `DyeColor`, and an `EnumProperty<Direction>` already makes `getValue` return `Direction`. The casts look like leftovers from a time when the types were less specific, and they are why the `DyeColor` and `Direction` imports exist.

The fix is to drop the unused bindings down to plain `instanceof DyeItem` checks, remove the casts, and then delete the two imports that no longer have a use. I could keep the `dye` variable and read the color from it, perhaps through the item's own color accessor. That would change where the color comes from, and it could differ from the stack's component if a stack carries a component that disagrees with its item. I want no behaviour change, so the component stays the source. `stack.get` can return null in principle. The cast never guarded against that and removing it changes nothing, so whatever `PaintData.rgb` does with null stays as it is. That is probably unreachable for real dye items, but it could be worth a look.

In the bed expression, the ternary picks `FACING` for the foot and its opposite for the head, and that logic stays untouched. Only the casts go. I should confirm the ternary still type-checks as `Direction` for `pos.relative` once both branches are uncast, which it should because both are `Direction`. Nothing else in the project should be affected, since no signatures change. Still, I need to check that no other code in this file uses `Direction` or `DyeColor` before removing the imports, because a missed use would break the compile.

For tests, the main thing is that behaviour stays the same. Painting a block with each dye color should store `PaintData.rgb` of that color. Repainting with the same color should consume no dye, and the same goes for mobs with an existing `PaintData.KEY` tag. Painting either half of a bed should resolve the other half to the correct neighbouring position for both the foot and head parts. Non-dye items, air, liquids and spectators should still get `PASS`.